When the mail listener runs without relay, it never resolves a host for the target's domain, so even a single target to a domain with valid DNS data is probably never delivered. Non-relay mail should go to the host from the domain's DNS data.

In sendProcess, host and dnsModel are set to null and never filled. The send loop then only builds a TmsMailSenderActor when isRelay is true. So in non-relay mode nothing looks up the domain, and the send branch is probably never reached. I plan to do the lookup once, before the retry loop and only when not relaying. I call getDnsData on chinfo.getDomain() and dnsDetectHost to get the host. If the lookup throws, I record the exception text in errorMsg with errorCode "TMS9". That skips the retry loop, so a failed lookup is reported as an error rather than retried.

The loop condition becomes isRelay or notRelay(host, dnsModel). I still need to check exactly what notRelay accepts. The inner isRelay check stays, so relay behaviour should not change.

The test writes a DINFO:SD entry with a local ip and useYn "Y". It sends one target through the listener and asserts exactly one delivery. It removes the Redis entry in a finally block so other tests are not affected.